In the new hair template grid, scrolling makes recycled cells show the wrong thing. After a cell is reused, a template's preview or selection state can update a cell that now shows a different template. Each cell should only reflect the template it currently displays.

The adapter's getView reuses convertView and pulls the NewHairTemplateActivity.ThumbViewHolder from its tag. Each HairTemplateItemInfo probably keeps a reference to its holder via setThumbViewHolder, so async work such as thumbnail loading or selection toggles can reach the cell. When a view is recycled for a new position, the old item still points at the same holder. Any later update through that old item then lands on a cell showing someone else. The fix is for the view to remember which info it last showed. I store that as a keyed tag, reusing the existing id R.id.hair_template_title so I don't need a new resource. On rebind, I clear the previous item's holder, but only if it is a different item and still points at this holder.

The identity check matters. Rebinding the same item must not wipe its own link. An item that has already moved to another holder must not be cleared either. The keyed tag doesn't collide with the plain setTag used for the holder. A test should scroll so a view gets recycled, fire an update for the old item, and assert the reused cell is unchanged. I still need to check that the later binding code sets the holder on the new info.